The task update listener callbacks use parameter names that contradict what they carry. In the tasks screen, the handlers for checking, unchecking and deleting a task call the task id `groupId`. The update handler calls a whole task object `taskId` and its boolean `isDone`. Elsewhere the same boolean is called `rollBack`, `hasMentions`, `isRelation`, `isChecked` or `isCompleted`. One list screen actually uses that flag to decide whether a task newly belongs to the user's assigned list. Readers cannot tell what the flag means. The names should match what is passed, with no change in behaviour.

Today the listener in `TasksFragment` looks up tasks in `allTasks` by comparing `getId()` against a parameter named `groupId` in `onTaskChecked`, `onTaskUnchecked` and `onTaskDeleted`. It then sets the status to DONE, sets it to DO, or removes the entry. `onTaskCreated` takes a `TaskuluTask` but names it `groupId`. `onTaskUpdated` names the task `taskId` and the boolean `isDone`, and a comment says `isDone` is not read. The logic is fine, but the names describe the wrong thing. The boolean is worst: every implementer gives it a different meaning. The one place that reads it is the `listType == 1` branch in `TaskListFragment`. There, true leads to `adapter.upsertTask`, and otherwise the task is updated only when it has assigned users. So the flag really signals that an assignee was added, and `assigneeAdded` is the name to settle on.

I could rename only the parameters in this file. But the interface default in `TaskUpdateNotifier` still says `rollBack`, and the notifier's own methods use `topicId` and `groupId`. Renaming everywhere at once keeps the interface, the dispatcher and all implementers (`TaskListFragment`, `TimelineFragment`, `TaskTimelineDialog`, `TaskActivitiesFragment`) in agreement. Java matches overrides by signature, not by parameter name, so none of this changes dispatch. The in-code comment in `onTaskUpdated` has to be updated to the new name too, or it will point at a parameter that no longer exists.

This is a rename only, so the loops, the `break` after the first match, and the add and set calls stay exactly as they are. Tests should confirm that nothing moved. A checked or unchecked id flips the matching task to DONE or DO. A deleted id removes it. An updated task replaces the entry with the same id. In the `listType == 1` case of `TaskListFragment`, a true flag still upserts.